The widget options dialog does not reflect the widgets actually placed on the home screen. Its list often comes up empty and shows only the placeholder entry, even when weather, clock, moon, wind, barometer or earthquake widgets are installed. When an entry does appear, the city next to it may not be the one picked on that widget's configure screen. The "update widget always" checkbox also shows the state of an unrelated setting. The dialog should list every installed widget with its label and the city the user chose, and the checkbox should show and control its own preference.

Today the dialog builds its list through a run of addWidgetsOfType calls, each pairing a widget class with a configure class. The pairs it uses are classes like WidgetHourlyClass, HourlyWidget, DailyWidget, RadarWidget and AbstractTemplate, each matched with one of several "Unused" classes. Abstract bases such as AbstractItemBase and AbstractDisposableWidget are among them. These are probably not the providers the app registers for its home-screen widgets. A lookup for them would then find no instances, widgetCount would stay at zero, and the dialog would fall through to the "No widget found" placeholder. The provider and configure classes that matter live in com.Galrarel.Map, yet the file imports only R from that package.

The fix is to list the real pairs: the GalrarelWeather*Widget* providers, each matched with the configure activity that sets it up. Several clock sizes (the base one, 43, 34, 33, 22, 14 and 55) share GalrarelWeatherClockActivityWidgetConfigure. The 41, 42 and 21 clock sizes have their own configure activities, and 52 reuses the 42 one. I keep the order of the calls grouped the way the old list was, so the dialog's ordering stays stable. To reach all these classes I widen the import of com.Galrarel.Map to a wildcard rather than adding thirty-odd single imports. I could keep the old classes and add the new ones alongside them. That would leave dead pairs that match nothing, so I replace them.

The city shown beside each entry comes from widgetSettings.getCity(...) with an index from findLocation. The configure screen stores the chosen city through the settings, and getWidgetCityIndex reads that stored value back per widget id. Reading it with the same call means the label agrees with what the user picked, and with what the widget itself draws. The existing null check on weatherForecast stays, so a widget whose index points past the city list still shows just its name.

Two smaller mismatches sit in the same file. The UpdateWidgetAlways checkbox is initialised from cityList.diagonalColors, a colour option, while its change listener is wired to the update-always index. I initialise it from cityList.updateWidgetAlways so display and action agree. The colour code array is taken from ColorNames.NAMES as a String[]. I switch it to OptionsBase.colorLabels, which is a CharSequence[] and is what MapOptionsDialog uses as well. Whatever reads colorPatternCodes further down in that method still needs a look, to confirm it only needs CharSequence and not String-specific calls.

Some edge cases stay as they are: the widgetSize lookup defaulting to -1, the indexOfValue check over the listed types, and the "1x1" to "2x1" rename in the label. A widget whose type has not been saved yet still gets its plain label, with no size adjustment. Because several providers share one configure activity, anything keyed only on the configure class would conflate them. Each provider is still added on its own, so entries stay distinct.

For tests, I want a Robolectric case that creates a GalrarelWeatherWidget22 instance, sets its city to the second of two cities, and opens the dialog. It should then check that the placeholder is absent and that the entry's text contains that city's location summary. A second check should set updateWidgetAlways and diagonalColors to different values. The checkbox must follow updateWidgetAlways only. With no widgets created, the placeholder entry should still appear.